The TopOn rewarded ad wrapper keeps the channel parameters from its last load in a class field. That field serves only the retry-on-failure check inside the load listener. I want the retry limit to come from the parameters given to the load call itself, with no extra state on the object.

Right now `loadAd` stores its `IOAdChannelParams` argument in `this.channelParams`. The failure callback of the anonymous `ATRewardVideoListener` reads `TopOnRewardedAd.this.channelParams.getCacheFailReloadTimes()` to decide whether to bump `reloadTimes` and call `rewardVideoAd.load()` again. The field probably has no other use in the class, though I should check the rest of the file before deleting it. Keeping it means the listener compares against whatever params the object last saw, not the ones tied to the ad it is retrying, and the class carries state it doesn't need.

I'll make the parameter `final` so the anonymous listener can capture it, point the retry check at the captured value, and delete the field and its assignment. Each listener then stays bound to the params of its own load call. `reloadTimes` is still reset to zero on every load and the comparison stays a strict less-than, so the retry count is unchanged. A test should pin down that a failing load retries exactly `getCacheFailReloadTimes()` times and then stops.